The callback names on the device state listener do not match the events that fire them. The session calls the "device found" callback when a connection succeeds. It calls a "card inserted" callback when MAC calculation fails and a "config changed" callback when PBOC processing succeeds. There are many more like these. Anyone writing a listener, such as the trading screen, has to trace the dispatcher to learn what each callback really means, and the screen's comments repeat the misleading names. Every callback should be named after the device event that triggers it. Listener behaviour should stay exactly as it is.

The listener interface declares about three dozen callbacks. The adapter gives each one an empty body, and the session's notify handler loops over its listeners for each incoming notify constant. The pairings in that handler show the problem. NOTIFY_CONNECT_DEV_SUCCESS goes to onDeviceFound, NOTIFY_WRITE_AID_RID_SUCCESS goes to onDeviceDetached, and NOTIFY_DISCONNECT_SUCCESS goes to onTradeStarted. NOTIFY_CANCEL_SUCCESS lands in onTradeCompleted and NOTIFY_BYPASSED lands in onSignatureRequested. The session-state change reports through onProgress even though its arguments are the old and new state. The trading screen shows the same gap from the other side. Its onCardInserted override reports a MAC failure, onConfigChanged handles a PBOC success, and onOnlineRequested logs "onPBOCFail...". The code already knows what these events are. Only the names say something else.

I want each method named after its event: onConnectDevSuccess, onConnectDevFail, onCalculateMacSuccess and onCalculateMacFail, onPBOCSuccess and onPBOCFail, onFinalPBOCResult, onLoseConnect, onSearchTimeout, and so on through the rest of the interface. I could add javadoc to the old names or keep a mapping table in comments. That would leave every call site and override still reading wrong, and a comment can drift out of date. Renaming the interface, the adapter and the session dispatch together means the compiler checks that every site agrees. A few events become names without the "on" prefix, such as userCancelSuccess, bypassedEvent and writeAidRidInterruptSuccess. I will keep those as they are and not add a second round of renaming.

In the trading screen the renames are mechanical, and the logic must not change. The step checks, the location and isFinishing guards, the advanceStep calls, the pendingError and saleResponse handling, and the toast driven by tradeSucceeded all stay as they are. The final-result override also calls super, so that call has to follow the rename to super.onFinalPBOCResult. The comments matter as much as the code here. Several explain ordering in terms of callback names: the posted reset back to step 0 so a later connect success restarts the sale, where the MAC result arrives after startSale, and where the stored failure message is shown after the card result. Each of those must name the new callbacks, or the explanations will point at methods that no longer exist.

The main risk is a subclass of the adapter that overrides an old name without @Override. It would still compile, but it would silently stop receiving the event, because the adapter's empty default would run in its place. The trading screen's overrides all carry @Override, so they will fail loudly if I miss one. Other listener implementations in the project still need a look for missing annotations, and so do any callers that call these methods directly. The adapter's note that error codes are dropped unless overridden now sits on onFinalPBOCResult. I should check that the wording still makes sense there.

Beyond these files, every other implementer of the listener or subclass of the adapter has to be renamed in the same change. The rest of the session's dispatch switch also needs checking so that each notify constant calls the method carrying its name, including connect fail, search timeout, MAC results and the PBOC results.

A test should drive the session's notify handler with each constant and assert that exactly the matching callback fires on a recording listener. Connect success should reach onConnectDevSuccess, and a MAC failure should reach onCalculateMacFail. For the trading screen, a connect success at step 0 with a known location should still advance the step. A MAC failure should still reset the step to 0 and show the failure dialog.